When the new-geometry dialog is closed from its window's close button instead of through OK or Cancel, the editor should treat that as a cancel and create no geometry. Right now this is not reliably the case. A window dismissal must never produce an unintended geometry, and a regression test should pin this behaviour down.

In GeometryEditorTest I build a NewGeometryDialog, a SaveGeometryDialog, from a GeometryEditor filled with the test workspace. I open it modally, and isCanceled() should report true when the user dismisses the window without pressing OK. The risk is probably that the canceled state starts out false, or is set only by the Cancel button, so a window close looks like acceptance to the caller. I still need to check how SaveGeometryDialog starts its canceled flag and what its window-closing handler does. The safest fix is to treat any close that is not OK as a cancel, rather than listing every path that leads to a cancel.

For the test, a modal dialog blocks the EDT in setVisible. So before showing it I use the shared ClientTestSupport.closeDialogsSoon helper, which should close open dialogs shortly afterward the way a window close would. The test then checks that isCanceled() is true. It runs inside WqTestWorkspace.onEdt, with the editor as the dialog's parent and the WqGeometry class name as the type.